The helper code that classifies resources and opens their cached files uses vague local names (`str`, `_file`, `fetchDecodedImage`), which makes it hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In `Resource`, `isImageExtension` and `isTextExtension` take a parameter called `str`, even though they are only ever called with a file extension. In `ResourceLoader`, the Fresco file cache lookup is stored in `fetchDecodedImage`. That name is misleading, because it holds a cached binary resource rather than a decoded image. `openFileStream` also uses `_file`, and the underscore prefix means nothing. I'm renaming these to `extension`, `cachedResource` and `file`.

While doing this, I'll return `cachedResource.file` directly instead of routing it through a throwaway local. This is a pure rename: the image-extension check, the `"2" == cache` fallback and the `FileBinaryResource` type check all keep their logic. `isTextExtension` matches on `contains("")`, which is true for every string. That deserves a separate look, and I'm leaving its logic untouched here. Existing tests for image and text detection and for `openFileStream` should still pass unchanged, which is the check that nothing shifted.